Two problems in the socket repository. First, each time the WebSocket session ends and the connection is set up again, another network-state observer is started, and the observers pile up across reconnects. Second, subscribing with clear uses a substring check, so a new topic can be wrongly treated as already subscribed, for example when it is part of a longer topic name. Only one network observer should run at a time, and a topic should count as subscribed only when every comma-separated entry exactly matches an existing one.

Right now, once webSocket() returns after the session block finishes, the code calls initNetowrkStateObserver() directly. Every reconnect reaches that point again, so every reconnect starts another observer. The call also runs inline in the connect path. I'll keep the observer in a Job field and launch it in its own CoroutineScope(Job()) only if no job exists or the existing one is no longer active. That way a restart doesn't duplicate it, and a finished or cancelled observer can still be started again. Calling it inline means it would need the caller's scope, which the current code doesn't clearly tie to a lifecycle, so I'm using a separate scope. Nothing cancels that job yet, which I should look at later.

In subscribe, the clear branch uses subscribedTopics.contains(topic), which matches substrings. I'll split both the stored list and the incoming topic on commas and use containsAll. A multi-topic argument then counts as present only if every part is already listed. Tests should check that a topic that is a substring of a stored one still gets appended, that an exact duplicate returns early, and that several reconnects leave just one observer running.